Message timestamps are shown in a 12-hour format with no AM/PM marker, so morning and evening times look the same. Sorting messages is also unreliable: ordering can be wrong for large time gaps, and distinct messages with the same id compare as equal. Timestamps and ordering should both be correct.

The date formatter uses the pattern "MMM dd hh:mm". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so 09:00 and 21:00 both print as 09. Switching to HH gives the 0–23 hour and makes the time unambiguous. The Locale.FRENCH argument stays as it is.

The bigger problem is in compareTo. It casts the long difference id - m.getId() to int. Ids are epoch milliseconds (the same value is fed to setTimeInMillis), so any gap beyond about 24 days overflows int and can flip the sign. That breaks the ordering contract. I'll compare the longs directly and return -1 or 1. When ids are equal but the objects differ, returning 0 probably makes a sorted set treat them as duplicates and drop one. So I fall back to System.identityHashCode for a stable tiebreak. Two distinct objects can still share an identity hash, and then the result is 0, which is acceptable. A test should cover ids more than 2^31 ms apart, equal ids on distinct instances, and an evening timestamp formatted as a 24-hour time.